WarningDelayLoop reads the current time through the AppContext2.now() helper. Other parts of the code are also moving off project-specific wrappers onto the standard library APIs. This loop should take its time from the standard Kotlin clock. It must keep producing the Instant2 values that its trigger callbacks already expect, and its repeat-delay behaviour must stay the same.

Right now the loop gets `now` from AppContext2.now() in two places. The first is at the top of each iteration, where `now - trigger` is compared against repeatDelay so that only the remaining time is waited out. The second is in the branch for a null or stale trigger, where it calls onSkipped, takes a fresh timestamp for onTrigger and then delays by repeatDelay. I want both reads to come from Clock.System.now() in kotlin.time. That Instant is a different type from the Instant2 that fetchTrigger returns and onTrigger consumes. Changing those signatures would spread to every caller, so I convert at the call site with toDeprecatedInstant(). The subtraction and the onTrigger argument then keep their current type. I assume Instant2 is compatible with what toDeprecatedInstant returns, but that still needs a look.

Clock in kotlin.time is experimental, so the class needs @OptIn(ExperimentalTime::class). The branching logic is not touched. The second timestamp is still read after onSkipped returns, not reused from the top of the loop. A test should inject a known trigger and check two things. A trigger inside repeatDelay should wait only the remainder. A null or stale one should fire immediately, with a stamp taken from the current time.